The native ad managers, NativeManager and NativeManager2, are hard to read and review. Local names say the wrong thing: a lambda parameter is called mTrackingId or adInfo, locals carry the "m" field prefix, and there are names like adUnitId2, params2, p and a misspelled adPalcementId. There are leftover steps too: eCPM goes through a needless BigDecimal round-trip, and some values are stored and then at once overwritten. I want both classes tidied so names match what they hold and the code says plainly what it does. Ad loading, placement, revenue reporting and logging must behave as they do today.

NativeManager2 loads a WMNativeAd, keeps the first WMNativeAdData, and on exposure works out an sdk name, a network placement id, an eCPM and a revenue figure for AdsManager.ThinkingTaskEvent. It then places the container at a fraction of the real display size. The logic is fine, but the names fight it. The load callback's String argument is called mTrackingId, though the SDK hands over a placement id. The local WMNativeAd is mWMNativeAd and the chosen data is mNativeAdData, which look like fields and sit right beside the real field mWMNativeAdData. The placement id is adUnitId2 and the revenue is p. onError takes an unnamed s. In NativeManager the load argument is even called adInfo, which clashes with the AdInfo objects used a few lines later, and adPalcementId is misspelled.

The plan is renaming plus small simplifications, with no change in behaviour. nativeAd and nativeAdData make the local versus field split obvious. placementId fits both callback arguments. adPlacementId and revenue describe what they carry. params2 has no params1, so it becomes params. In the position code, screenWidth and screenHeight are first the screen size and then overwritten with the scaled offset. I'll compute x and y directly from point.x and point.y, and in the fallback from DensityUtil width and height, each times its ratio. The adnNetworkRitId temporary, the named Handler in hideNative, and the OmHolder qualifier in getInstance all fold away too.

One point needs care: the eCPM line. Today it is BigDecimal.valueOf(Double.parseDouble(...)).doubleValue() / 100. For finite values, BigDecimal.valueOf goes through Double.toString, and doubleValue parses that back to the same double, so dividing the parsed double straight away gives the same ecpm. Then the BigDecimal import can go from both files. I could keep BigDecimal and do real decimal maths instead. But that would change the reported numbers, and the task is to keep them as they are. So plain double arithmetic it is, matching what is actually computed now.

The edge case I have to take seriously is non-finite input. Double.parseDouble accepts "NaN" and "Infinity", and BigDecimal.valueOf throws NumberFormatException on those. That throw is currently caught, so no revenue event goes out. Without the round-trip, such a string would produce a non-finite ecpm. Whether anything then stops the event depends on CommonUtils.div, which still needs a look. If it doesn't throw, I should add an explicit finite check so these inputs are still skipped. Null or unparsable text still throws from parseDouble and lands in the same catch, so the comments describing that stay accurate. For the position code, the fallback did height * hRatio in two steps, and the one-line form is the same arithmetic and casts.

Nothing outside these two classes should need changing. All renames are locals, parameters or lambda arguments. The @Override signatures keep their types, and public methods and fields keep their names. The order of arguments to ThinkingTaskEvent must stay exactly as it is, with placement id in the fifth slot and revenue in the sixth, so I'll check each call against the old one. The log strings stay identical, including the existing "banner广告价值" text.

As for testing, a unit test around the revenue path should pin down that an eCPM string like "250" yields ecpm 2.5. It should check that revenue equals CommonUtils.div(ecpm) / 1000 and that both land in the same ThinkingTaskEvent arguments as before. It also needs cases showing that null and unparsable eCPM, and likewise "NaN" and "Infinity", send no event. For layout, a test with a known real size and ratios should confirm the container's X and Y, such as 1080x2400 with 0.25 and 0.5 giving 270 and 1200.